In the download centre, once an album has finished downloading, tapping its row's status button does nothing. Users who just fetched an album have no way to open it from there. Tapping the button of a downloaded album should open that album's downloaded-pictures screen and leave the download list.

Right now the status button's click listener in GetData reacts to only one state. When the row shows R.drawable.nodownload, it starts a DownloadAlbum task. Every other status, including R.drawable.play, which a row probably shows after its album is unzipped into the downloaded folder, falls through silently. The play icon suggests the row can be tapped, but the button is dead.

I'll add a branch for the play status. It builds an Intent to ShowDownloadedActivity and passes the row title under MainMenuActivity.NAME_ALBUM, which is probably the key that activity reads to find the album folder. Then it starts the activity and finishes the current one, so back doesn't return to the download list. While a download is in progress the row shows R.drawable.downloading, and clicks in that state should still be ignored, so I'm adding the branch as an else-if rather than making it a fallback. The class comment should mention the new behaviour.

The existing download test should go on to click the button again after the download finishes. It should then check that the Start activity is finishing and that the next started intent targets ShowDownloadedActivity. Finally it should launch that activity with the intent and confirm its grid shows the album's three images.